When a box renderer is built over a rectangle, it currently takes every item that has visible draw data at the time, wherever that item is drawn. It should take only the items whose drawn extent meets its rectangle, the way a hit collector does, so that area-based selection and rendering pick up the right items.

Right now `accepts` checks two things: whether `hasVisibleDrawData(w, time)` holds, and, when `active` is set, whether `isActive(w)` holds. It never looks at where the item is drawn. For a renderer tied to a rectangle in `bounds`, that means items far outside the area still count. I want it to behave like a hit collector. I'll compute the item's bounds with `itemBoundsAny`, passing the same track, clip, time, mouseY, pixelsPerUnit and context arguments that `accepts` already gets, and require that they intersect `bounds`. The cheap visibility test stays first so the bounds work is skipped when there's nothing to draw. The active check stays last, and I'll update the doc comment to match.

Things I still need to check. I'm not sure what `itemBoundsAny` returns for an item with no extent, or what `bounds` is for a renderer not made over a rectangle. If `bounds` is empty there, every item would suddenly be rejected, so those renderers may need unbounded bounds, probably in other files. A test should pin down three cases: an item inside the rectangle is accepted, one entirely outside is rejected, and one touching the edge is handled consistently with the hit collector.